The op network's reward video ad reports its show, click, video-complete, reward and close events, and calls the app's listener, through its own copy of the logic that the holder already runs for the tt, ks and adx ads. It keeps its own show time for the play duration and repeats the reward-type rule and the feed-dialog handoff on close. The two copies can drift apart, so the op network could report or reward differently from the others. The op ad's events should reach reporting and the app through the same path as the other networks, and the class comment should say how op events arrive.

Right now the holder hears tt, ks and adx events itself and handles each one in a private method: shown, clicked, completed, rewarded and closed. Each method reports through AdReporter and forwards to interactionListener. shown stamps showTime. rewarded sends reward type 2 while AdManagerImpl.feedDialogBusy is set and 1 otherwise. closed reports the close and the play duration measured from showTime, then hands off to FeedDialogUtils.showAgainDialog. OpBidHandler's anonymous OpRewardVideoAd.Listener does the same work by hand. It uses holder.getAdInfo() and holder.getAdInteractionListener() and keeps a separate showTime field, so any fix to one copy has to be repeated in the other.

I could pull the shared logic into a helper used by both classes. But the holder's methods already are that logic, and they are tied to the holder's state. The simplest fix is to make these five methods public and have each op listener callback call the matching one. The reward-type rule and the duration clock then live in one place. The op listener no longer needs its own showTime, and OpBidHandler can drop its imports of AdManagerImpl, AdSlotLoader and FeedDialogUtils. I will add a comment above the methods saying that OpBidHandler calls them, and update the class comment: the op loader now hands events to the holder instead of listening for them itself.

Some things need a look. The op onClose also called AdSlotLoader.preloadBiddingSlots. I need to confirm that the holder's closed() does this as well; otherwise op ads stop triggering the preload after close. I also need to confirm that getAdInfo() and getAdInteractionListener() return the same adInfo and interactionListener the methods use. A test should drive the op listener's callbacks and check that the reports, the listener calls, the reward type under both feedDialogBusy states, the play duration from show to close, and the preload all match the tt path.